The restart block in app.ui.actions3.FilterBarContent recomposes the OCR language row through a static entry point on ComposeUtils that does not exist. The project therefore cannot build. I want that call to resolve with its exact argument list and render nothing until the row's real content is known.

ComposeUtils already holds an empty composable of the same shape, taking a modifier, a model, an S0.q_2 composer and a changed int. It also has helpers like queryLongColumn. It has nothing matching the eleven arguments FilterBarContent passes: a LazyItemScope, an item count, a features list, an OCRLanguage value, a selections list, a Function1, two Function2 values, a UserAction, a state.cache.Composer and the changed int. The restart block only shows what gets passed, not what the row draws. So I'll add an empty public static method rather than guess a layout, and say so in its doc comment.

I'll write the parameter types fully qualified. This file already uses a different composer type (S0.q_2), and imports could clash or pick the wrong class. Similar empty entry points are probably needed elsewhere, for example the one in AppUiUtils. A test should confirm that the restart lambda compiles against this exact signature and that invoking it returns without side effects.